The bean classes in the data layer mark their JSON field names with an unclear annotation, `rs`, whose attributes are `O000000o` and `O00000Oo`. Nobody reading the models can tell what these mean. The beans should use Gson's standard field-name annotation so the wire keys are obvious and easy to maintain.

In `ImageFileDTO` today, each field takes its JSON key from `@rs(O000000o = "...")`. `fileName` maps to "filename", `path` to "url", and `url` to "fullUrl". The same pattern runs through the other beans: `OCRResult`, `PayResult`, `RecyclingSchedule`, `RefundSwiftNumberDTO`, `RecyclingScheduleList` and `Url`. `Url` also uses the second attribute to list fallback keys. That second attribute lines up with Gson's `SerializedName`, where `value` is the main key and `alternate` holds the fallbacks. So I am switching every bean to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I am not adding a wrapper annotation or a custom naming policy. That would still hide the mapping, and the standard annotation is the one people already know. In each file, the `unnamed.rs` import goes and the Gson import replaces it. Other beans probably use `rs` as well and need the same treatment. I should also check whether anything else still depends on `rs` before removing it.

A test should deserialize sample JSON and check two things. `ImageFileDTO` must fill `fileName`, `path` and `url` from "filename", "url" and "fullUrl". `Url.url` must pick up any of its alternate keys.